FTPUtils.uploadFile has no test for a server that refuses the upload. When the FTP account has no write permission, the call should return false and leave no package file on the server. Otherwise a denied transfer could go unnoticed as a success.

The test class starts an embedded FTP server with one user, "arhivs", who has WritePermission and a home directory under the temp path. Every existing test logs in as that user, so each one only covers successful or resumed uploads. The refused case is what matters when a real archive server rejects a STOR: uploadFile should report false instead of true. It also must not leave a partial pakotne.zip behind. I'm not sure the current code handles this. It probably returns the result of storeFile, but I still need to check that it does not ignore the reply code.

The simplest way to get a refusal is a second user, "lasitajs", with the same password and home directory but no authorities. The embedded server should then refuse writes at the protocol level, and I don't need to mock anything. The test builds a small local package with sipFile(1000), uploads it as that user, and asserts false. It also asserts that home has no pakotne.zip afterwards. If uploadFile turns out to return true here, I will fix the code as well.